After the app restarts within the AB fetch interval, a freshly created AB test manager should still answer config lookups (for example the mini card simple style) from the experiments the previous run synced and stored. It must not return nothing just because no new sync is due or because the service now serves no experiments. Nothing guards this today, so a regression would quietly turn experiment-driven UI off for users after every restart. A test should pin this behaviour.

The existing tests drive a manager against experiments that AbTestSource serves and check that getAbConfig returns or withholds configs depending on the request, for instance a null result when launch_ref points at another package. None of them covers the lifecycle across a process restart. In that case the manager is built fresh, the last sync time in the AB_TEST pref file says no fetch is due, and the only source of truth is whatever the earlier instance persisted. If loading from storage broke, every experiment would read as absent until the next fetch, and no current test would notice.

I'll keep the change inside the test class and reach the manager's private no-arg constructor through reflection. That way I get two independent instances in one run, rather than reusing a shared singleton that already holds experiments in memory and would prove nothing. The first instance is given region IN via pref_key_region. It is served experiment 7002 with simpleKey "3" at the layer path for MINI_CARD_SIMPLE_STYLE, and it is asked once, which should trigger a sync. The sync is probably asynchronous, so I poll last_sync_ab_time in small sleeps, capped at 100 tries of 50 ms, until it turns non-zero.

I then switch the source to serve an empty map, so that any answer must come from storage rather than from a fresh fetch. A second instance should return a non-null MiniCardSimpleAb whose simpleKey is 3. Because the loop is bounded, a sync that never lands fails the final assertions instead of hanging the test.